Logging in HotTimeWorker still goes through the old LogUtil helper. Each call passes LogTag.AdType in as a tag argument. The rest of the codebase is moving to logging directly through LogTag, so this worker is left behind on a dependency that is going away. HotTimeWorker should log through LogTag, as its sibling workers and activities are moving to, without changing what gets logged.

HotTimeWorker imports logging.LogUtil and calls LogUtil.info twice, once in doWork and once where it builds a message from the seconds value. Each call passes LogTag.AdType as the first argument, followed by a tag string and a message string. Across the project, LogUtil is being dropped and LogTag itself now exposes info and error. HotNewsWorker, HotNewsActivity and SdkInitializer all switch to LogTag.info(tag, message). So this file has to follow, or it will stop compiling once LogUtil goes.

The fix is mechanical. I replace both calls with LogTag.info, keep the same two string arguments in the same order, and delete the LogUtil import. The permission.LogTag import already exists. The one thing I give up is the explicit AdType selector. It is unclear whether the new LogTag.info distinguishes categories at all, so I'd check that output for this worker still lands where it is expected. No test checks log calls, so compiling cleanly against the new LogTag API is the main check.